Opening a book through the txt viewer's "open" action fails badly when the request has no "id" or a non-numeric one. It should instead return the usual "missing parameter" result (code 11), so callers get a clear answer and no reader opens.

Right now the provider reads "id", "bookname" and "bookpath" from the request data and builds a BookList with Integer.parseInt(id). The existing comment already admits the problem: parseInt throws NumberFormatException when the id is absent or not a decimal integer. Nothing catches it there, so the exception probably escapes to whoever routed the request instead of becoming a result. I want that case to answer code 11 with "CODE_NOT_PARAM", which is the usual answer for a missing parameter.

I'll wrap only the BookList construction in a try/catch for NumberFormatException and return early. parseInt(null) throws the same exception, so one catch covers both the absent and the malformed id. I don't need a separate null check or a looser parse. Returning before ReadActivity.openBook means no activity starts on bad input. I'll also update the comment. A test should route "open" through LocalRouter once with no id and once with "book", expect code 11 both times, and check that no activity was started.